The GCM registration code keeps the first Activity it is given alive for the whole process, because the shared adapter holds onto it. Registration should work from a plain Context, so that no Activity is retained beyond its lifetime and the leak goes away.

Right now GcmCustomization.putUserIdForRegistration takes an Activity, though it only uses it to read the "UDID" entry from the "AutoveloxPref" shared preferences. That signature is one reason GcmAdapter keeps a currentActivity field. Because the static istanza lives for the whole process, it pins the first Activity in memory. GcmAdapter already stores an application context, so I am widening the parameter to Context. Then the adapter can pass its stored context, the Activity field can go, and the leak goes with it. getSharedPreferences behaves the same on any Context, so an empty UDID still falls back to "".

I also have to update GcmAdapter. Its GoogleCloudMessaging.getInstance call, its Play Services availability check and its string lookup for the warning toast all need to use context instead of the Activity. Any other callers of putUserIdForRegistration probably still compile, since an Activity is a Context, but they are worth a look. A test should show that registering with an application context puts the stored UDID into the map, and puts an empty string when no UDID is stored.